The merchant legal-person test in the authentication jobs suite depends on the test backend keeping a per-user SM2 private key in an "sm2_keys" row for user 104. It waits for that row to appear and then decrypts the sealed contact name and ID number with it. The test should no longer rely on a stored private key. It should still confirm that the legal person's name and ID number reach the server as SM2 C1C3C2 ciphertexts of the right text, and that the plain contact name is saved as before.

Today aMerchantSendsTheLegalPersonSealedWithTheServersSm2Key opens MerchantAuthentication2Activity as user 104. It waits until two things are true: the license company name reads 济南平台商户有限公司, and Backend.first("sm2_keys", "user_id", "104") is not null. After submitting, it reads private_key from that row and passes it to a private decrypt helper. That helper builds an SM2Engine in C1C3C2 mode over sm2p256v1 and compares the decrypted contacts_sm2 and id_number_sm2 with "张法人" and "370102198001011234". The whole check depends on the test reaching into a key table and pulling out a private key.

I want the test to stop depending on that stored key. The backend probably no longer keeps such a row in a form the test should read. Either way, the test should judge only what the app sends.

Without the key I can't decrypt, so I check the ciphertext's structure instead. A C1C3C2 ciphertext starts with C1, an uncompressed curve point of 65 bytes. Then comes C3, a 32-byte SM3 hash. Last is C2, which is as long as the plaintext. So the assertion helper checks two things:
- the Base64-decoded length equals 65 + 32 plus the UTF-8 length of the expected text;
- the first 65 bytes decode to a valid point on sm2p256v1 through GMNamedCurves.

This catches plaintext sent as is, the wrong field, the wrong text length, and a missing or wrong curve point. It cannot prove the ciphertext is under the server's key, and I accept that. The UTF-8 length matters for the Chinese name: "张法人" is 9 bytes, not 3 characters. The helper also needs java.util.Arrays. The BigInteger, X9ECParameters, SM2Engine, ECDomainParameters and ECPrivateKeyParameters imports become unused and go. GMNamedCurves and Base64 stay.

Once the wait no longer includes the key row, the screen may not have finished its startup work when the company name appears. Fetching the server key for sealing is probably part of that work. So after the await I call settle() to let the main looper drain before filling in the form. I still need to check that a no-argument settle exists in this class; the other job tests shown only have settle(long seconds). The rest of the flow stays as it is: entering "张法人" and the ID number, enterCode with 13800000004, tapping btn_submit, waiting for the activity to finish, and asserting that the stored certificate's contacts field is "张法人".

The test should pin down that contacts stays plain and that both sealed fields are well-formed SM2 C1C3C2 blobs of the expected length. Each should start with a valid point on the SM2 curve.